Taking a photo from the shared image picker fails for users who never granted the camera permission. The app declares CAMERA, so the system camera app refuses to open for it when the permission is not held. This hits every screen that uses the picker, such as the store logo in settings and the indoor photo in the WeChat Pay authorisation steps. Tapping "camera" should ask for the permission when it is missing and work on the next tap once granted. Both flows need camera-path test coverage.

In SelectImageHelper, the camera option's click handler dismisses the popup window. If callback.onSelectImageByTakePhoto(takePhotoFile) does not handle the tap, the handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent with a FileProvider URI for takePhotoFile as EXTRA_OUTPUT. It does not check the CAMERA permission. Because the manifest probably declares CAMERA, the capture activity refuses an app that declares it without holding it. The user taps "camera" and gets nothing useful.

The fix goes in the helper so every caller benefits. Before building the intent, I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I call ActivityCompat.requestPermissions with REQUEST_TAKE_PHOTO and return. I am not resuming the capture from onRequestPermissionsResult. That would mean wiring a result path through every activity that uses the helper. Asking and letting the user tap again keeps the change to one place, and I note this in a comment. The callback override still runs first, so callers that handle photo-taking themselves are unaffected.

For tests, I add a camera-path case to StoreSettingJobsTest. It replies to fileDirectUpload with a shot.png URL and grants WRITE_EXTERNAL_STORAGE and CAMERA. It clicks logoLayout, then select_photo_camera in the latest popup, and asserts that the next started activity-for-result has the ACTION_IMAGE_CAPTURE action. Then it simulates the shot by writing into MAppUtils.getHeadTemp(false) through LegacyMediaStore.shoot, delivers RESULT_OK, confirms the crop in CorpActivity, waits for the "上传成功" toast, and checks that updateInfo carries /files/shot.png. WxPayAuthJobsTest gets a parallel test for indoor_pic_layout that waits for auth_image_upload_success and asserts a PUT to files/shot.jpg. A test where CAMERA is withheld, checking that the permission is requested instead of the capture intent being started, would pin down the new branch too.